The attachment view toggles visibility on its own root and on many child views using raw integers, 0 and 8, for shown and hidden. Other calls in the same class already use View.VISIBLE, so the style is mixed and the numbers have to be decoded by eye. This slows review and makes it easy to set the wrong state when editing the v1 and v2 layout paths. I want every visibility call in this class to use the named Android constants, with exactly the same on-screen behaviour as today. Nothing the user sees should change.

FileAttachView drives several visual states (empty, loading, loaded, error) for two layout generations. The older one goes through `v1Views` (a `FileAttachItemBinding`). The newer one goes through slot bindings from `getSlotBinding(i)` and `v2Slots`. Each state switches a set of children such as `fileInfo`, `imagePreview`, `progressBar`, `errorIcon`, `closeButton`, `fileExt`, `fileSize`, `content` and the error message. The class also hides itself at construction time and shows or hides itself depending on whether any file is a non-`EmptyState`. About a third of these calls already pass `View.VISIBLE`. The rest pass the literals 0 and 8, sometimes inside ternaries like `if (isImage) 0 else 8`.

Nothing is functionally broken. The problem is readability and risk. A reader has to remember that 8 means GONE and 0 means VISIBLE. In the paired ternaries for the preview and the icon, or for the preview and `fileInfo`, it is hard to confirm the two branches are inverses of each other. Mixing literals and constants in one block, as in the loading and error branches, makes an accidental swap easy to miss.

I'll replace each literal with its exact Android meaning: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. I have to be careful not to turn any 8 into `View.INVISIBLE` (4). That would change layout, because INVISIBLE keeps its space, and the constraint layout would shift. I considered adding a small helper like an `isVisible` extension or a show/hide function. But the file already mixes `setVisibility(...)` with a `root.visibility = View.VISIBLE` property assignment. Changing the call form as well would widen the change past pure substitution and make it harder to check. So I keep every call's shape and change only the argument. `View` is already referenced in the class, so no new import is needed.

Ternaries need the most care. In the v2 loaded path, the preview is VISIBLE for images and `fileInfo` is GONE for images. In the v1 path, the icon is GONE for images and the preview is VISIBLE. I'll check each pair so both branches keep their current orientation. The same goes for the constructor's initial hide and the final fall-through in the visibility-update method. Both must stay GONE, and the early return must stay VISIBLE. The null-safe chains such as `v2Slots?.errorMessage?.setVisibility(...)` and `getSlotBinding(i)?.root?.setVisibility(...)` keep their safe-call structure unchanged.

No other file needs to change, since the literal values and the constants are the same integers. I'll still grep the class afterwards for any remaining bare `setVisibility(0)`, `setVisibility(8)` or `setVisibility(4)`, so the cleanup ends up consistent.

A test should pin down the observable contract rather than the source style. Right after construction the view reports `View.GONE`. It becomes VISIBLE once a non-empty state is supplied, and returns to GONE when every state is `EmptyState`. For both the v1 and v2 paths, a loaded image shows the preview and hides the file info or icon, and a non-image does the opposite. Loading shows the progress bar and close button. Error shows the error icon and hides the progress bar. Asserting against the named constants also documents the intent.